The structure printout used for tracing prints nothing, even after points have been edited, because nothing is ever written at any level. Separately, setting the structuring value for the very first time can fail when there is no previous value. The printout should list changed points together with the ancestors that lead to them, and setting a first value should just work.

In the private print method, each point's children are printed into their own childrenBuf first. The point itself is written only if the outer sb already has content, and sb starts empty. So the first point is never written, nothing ever lands in sb, and the whole dump comes out blank. What I actually want is for a point to appear when its own state is not 'u' (which I read as unchanged), or when its childrenBuf gained something from a changed descendant. Unchanged subtrees then drop out while the path to each change stays. The doc comment needs to say this. A test should take a tree where only one deep leaf is changed and check that the leaf and its ancestors print while untouched siblings do not.

In the value setter, cur comes from super.getValue(), and it is probably null before any value has been set. Calling cur.value() then throws. I'll check for null first, so that the first assignment never resets the structure. Re-selecting custom still keeps the user's edits, and only a real change to a different value resets. That also deserves a test: set a value for the first time and confirm there is no exception and no reset.